The row-building code in the appliance/utility property detail list casts every findViewById<TextView> result to TextView, even though the generic call already returns that type. Kotlin reports each of these as a useless cast, which clutters the build output and hides real warnings. The same pattern exists in the unit edit fragment's spinner row. These casts should go, with no change in behaviour.

Each row in the list inflates R.layout.row_applience_utitlity. It then looks up five TextViews with findViewById<TextView>(...), applies a bold or regular typeface, and hides the fifth. Every one of those lookups also ends in "as TextView". Because the type argument already gives a TextView and the declared type of the val is TextView, the cast has no effect, and the compiler flags it as useless. I will drop only the trailing cast and keep both the type argument and the explicit declared type. That way the lines stay readable, and nothing about typing or runtime behaviour changes. The spinner row in FragmentUnitRAUPropertyDetailEdit's initView has the same cast on android.R.id.text1, so I'm fixing it the same way.

I'm keeping this deliberately narrow. The existing comments point out that the local convertView shadows the recycled view, so every call inflates a fresh row, and that the !! can throw when a room has a null name. Those are real issues, but changing them would alter behaviour, so they belong in separate work. No new test is needed. The check is that the build no longer reports useless-cast warnings at these spots and that both rows still render with the same typefaces and text.